The IEC 101/104 UI tests share helpers that live inside one test class. Other suites reach into that class for them, and each repeats the same setup by hand. That setup is a serial-port client given one data point and one command with "+1", plus an Ethernet server whose data "Add Reference(s)" picks chosen offers. Locating a module's data container panel, reading one column of the host's point list, and selecting rows the way a mouse drag does all belong in the shared UI test utility, so every suite can use them without depending on another test. The tests' behaviour must not change.

Today `PointRowsTest` defines `container`, `column` and `select` as static helpers. `ServerReferencesTest`, `GenerateTest` and `ProjectTest` call `PointRowsTest.container(...)`, which couples unrelated suites to one test class. Those suites also repeat a sequence by hand several times. They add a CLIENT under `host.serialPort` and click the data and command "+1" buttons on tab 1. They add a SERVER under `host.ethernetPort`, queue the offer indices with `ENodeLocaliser.answerAhead`, and click `getjButtonDataAdd`. The copies differ only in which offer indices are passed, so the duplication is pure noise.

I'm moving the three helpers into `Ui` unchanged. That file already holds `find`, `iedTab` and `add`, and it needs a `JTable` import for `select`. I'm adding two composite helpers as well. `clientWithPoints(host)` returns the client after both "+1" clicks. `serverReferencing(host, offers)` returns the server after queuing the offers and clicking "Add Reference(s)". The offers have to be queued before the click, or the localiser has nothing to answer the chooser dialog with. Returning the module rather than the panel keeps callers free to pick either tab or reach `getDataPoints()`. I keep the helpers narrow on purpose. Tests that use two data "+1" clicks, a different tab, or a server under the serial port keep building their setup explicitly through `Ui.container`, rather than me piling parameters onto the composites.

Once the helpers move, `PointRowsTest` drops its copies and its `ArrayList` import. Every `PointRowsTest.container` call site has to switch to `Ui.container`, which probably includes files not yet updated. There is no new behaviour to test. The existing assertions are the check that the refactor is faithful, for example the exact thirteen-column rows and the byte-for-byte generated files.